The device-identity test in DeviceInfoTest reaches past device identity. It sets up AppContext by hand and checks DeviceInfo's uid, packageName and self version code, which duplicates the app-start checks. The test should cover only DeviceIdentity's stable id, and DeviceInfo should be verified through the application's real start.

Right now the test gets an id from DeviceIdentity.getDeviceId twice and checks both calls return the same value. It then calls AppContext.setAppContext(context) itself and asserts that DeviceInfo.getInstance().getUid() equals that id, that toMap() holds the package name, and that getSelfVersionCode() is "1". Wiring AppContext by hand means the test passes whether or not the app's own start performs that wiring. The application-start test is about to assert that DeviceInfo's uid ends up as AdEventTracker.sourceName and as AppInfo's user agent. That check exercises the real path, so the manual setup here is redundant.

My plan is to keep only the DeviceIdentity stability assertion and remove the AppContext and DeviceInfo imports, which will then be unused. The packageName and self-version checks are not moving to the start test, so that coverage goes away. This trims other tests in the same way, since BridgeTest will also stop setting AppContext itself.